The binding class for the invite screen's activity_invite layout is called InviteActivityBinding, and the avatar preview's is called AvatarPreviewBinding. Both break the pattern where a binding takes its name from its layout file. The wanted outcome is that binding names follow their layouts again, so bindings are easy to find and new screens stay consistent.

InviteActivity extends BaseActivity parameterised on InviteActivityBinding. It imports that class from app.databinding and also keeps a binding2 field of the same type. The binding itself inflates R.layout.activity_invite, so its name does not match the usual layout-derived form, ActivityInviteBinding. I am renaming the base binding class, its Impl, every inflate and bind return type, and the comment that refers to the Impl. AvatarPreviewActivity gets the same treatment, switching to ActivityAvatarPreviewBinding.

In this file the rename only touches the import, the BaseActivity type argument and the binding2 field type. The field names on the binding, such as searchEdit and contactList, stay unchanged, so code that reads them needs no edits. The main risk is a leftover reference somewhere else to InviteActivityBinding or AvatarPreviewBinding, so I will search the project for both names. There is no new behaviour to test. A clean build, plus opening the invite screen and confirming its views bind correctly, should be enough.